Engine helper calls are scattered across several static facades under overlapping names. This class reaches shared state and helpers through Core, while sibling screens use Engine, and both use vague names such as attach, unregister, isLoaded, getView and getCurrentId. A reader cannot tell what these do or where shared game data lives. The helpers are being consolidated into one utility class with descriptive names, and this state machine's update loop has to move onto it along with the other screens. Its behaviour must not change.

The `update` method in StateMachine drives the component lifecycle. It closes and removes the current component through phases 5, 6 and 2. It then takes the pending component from phase 0 up to 4 and on to 5: loading channel slots, swapping sound state, attaching the dialog and widget views, and centering the cursor. Every step goes through static calls on Core, and the shared game data comes from `Core.data`. Other screens do the same kind of work through Engine with different names. BaseScreen uses Core.register and Core.unregister, and ListScreen uses Engine.setParent and Engine.stop. So the same operations go by several names across the codebase.

The other screens are moving onto a single GameUtils facade with clearer names, and this class has to follow. The mapping needs care because some names change meaning and not just owner. `Core.data` becomes `GameUtils.gameData`. `attach` becomes `attachNode`, which matches how ListScreen now detaches nodes by passing a null SpriteGroup. `unregister` becomes `removeListener`, the counterpart of `addListener` in BaseScreen. `isLoaded` on a widget owner becomes `hasType6Record`. `getView` becomes `getRootList`, `release` becomes `releaseSlot`, and `getCurrentId` becomes `getLanguage`. Everything else keeps its name and just changes owner: `centerNode`, `releaseSlots`, `releaseAll`, `fetchChannel`, `bindTheme`, `swapState`, `setBounds`, `refresh`, `fill`, `startTransition` and `isRegistered`.

I am choosing a straight rename rather than folding these calls into instance methods on Component or Widget. Some of that shape is already there: `clearSlots`, `restoreSlots` and `initDialog` live on the component. But moving logic now would mix a behaviour change into what should be a mechanical move. The other screens are being converted the same way, so the call sites stay parallel. Arguments and casts stay exactly as they are. That includes the `(SpriteGroup) null` and `(Widget2)` casts, which may pick an overload, and the literal channel ids such as 32769, 98307 and -2143846303.

The `getLanguage` rename is the one to double-check. It is called twice: once to set `loadState.currentId`, and once to compare against `stats.count`, which decides whether to release slots and unregister the widget models. It returns a short, so the comparison is unchanged. The new name suggests the slot tables are rebuilt when the language changes, which makes sense for localized resources. I need to confirm GameUtils.getLanguage returns the same value Core.getCurrentId did. The same applies to `hasType6Record`: the widget-owner check must keep its exact truth value, or views would be detached at the wrong time.

Beyond this file, every other caller of the old Core and Engine names has to move over. Core and Engine can only go once nothing references them. I also need to confirm that `GameUtils.gameData` is the same object that `Core.data` and `Engine.host`/`Engine.context` pointed to. ListScreen and GameScreen now read `.controller` and `.owner` from it, while this class reads `.session`. If those were separate objects before, merging them changes behaviour.

A test should drive a component through the whole phase sequence with the new calls. The pending component should go from phase 0 through 1 and 4 to 5. The sound state should swap to 1, 3 or 2 depending on `stage` bits 0x4 and 0x1. When the language value differs from `stats.count`, the slots should be released and refetched, and `stats.count` updated. A current component at phase 6 that is still active should end at phase 2 with the cursor centered. Finally, when `isRegistered` is false, the pack listener should be removed.